Transaction requests for pre-authorization completion undo, and for the other transaction types as well, currently go out with the terminal's master key in the macKey field. The server expects the MAC key there. This mismatch probably causes MAC failures or rejected requests. Every request should carry the correct key.

In both request-building paths of PreAuthCompleteUndo, the RequestTransBean is filled with the device id, login key and operator code. Its macKey field is set from AppPreferences.getMasterKey(). The field name and its use in signing the 8583 payload both point to the session MAC key, not the master key. So this looks like a copy-paste slip that spread to every transaction class and to the MobileApiService map entry.

The fix is to read AppPreferences.getMacKey() in each place. I won't try to derive the MAC key from the master key at the call site, since the preference getter keeps one source of truth. I still need to check that getMacKey exists and is filled after sign-in. If it is empty before the first key download, requests will fail in a different way. A test should assert that the macKey sent matches the stored MAC key, for both the normal and reversal paths.